When the audio cache changes while a save is still running, the service treats the cache as saved once that save finishes, so the later change may never be written to disk. Changes made during an in-flight save should still count as unsaved.

Right now hasChanged compares lastChangeTimestamp with lastSaveTimestamp, and onSaved stamps lastSaveTimestamp with System.currentTimeMillis() at the moment the save completes. The save runs in a separate foreground service started through a_2.startForegroundService, so it takes time. If onChanged fires after the saver has already captured its data but before it reports back, the change's timestamp is earlier than the completion time. hasChanged then reports no change, and that edit is lost.

I'll record the time when I launch the saver, next to where mAudioCacheSaverFilename is set, and have onSaved copy that start time into lastSaveTimestamp. That way a change that lands during the save is newer than the recorded save time and stays pending. I'm not adding a dirty flag cleared on completion, because it would have the same race. If a change lands in the same millisecond the save starts, the comparison in hasChanged decides whether it counts, and I still need to check that. A test should change the cache between starting a save and onSaved, then assert that hasChanged is still true.